The UI code refers to the shared load-state model and the Rx callback interfaces through several unclear, inconsistent package and type names. DataModel comes from aa, state or elsewhere. The state type is called RequestState, DataState or DataStatus. The Rx callbacks go by aliases like ValueConsumer and HomeIndexProvider, and subjects are created through io.reactivex.subjects.a_2. I want every screen, including MineCallbacks, to use one agreed state package and the standard RxJava Consumer, Function and PublishSubject names. Then the code reads consistently and call sites agree on the same types.

MineCallbacks today imports DataModel and RequestState from aa. It also implements ValueConsumer and HomeIndexProvider from fd next to its other listener interfaces. Its fallback branch casts target to io.reactivex.subjects.a_2<List<*>> before calling onNext. Its error path builds RequestState.Error(code, msg) and wraps it in DataModel with null data. The trouble is naming drift. Each view model grew its own alias for the same concept, so the state class goes by RequestState here and by DataState or DataStatus in the feedback, premium and reader-end models. Sibling adapters like RxLambdaAdapter, SwitchingMapper and ConsumerFunctionAdapter repeat the same Rx aliases.

I'm not adding adapters or typealiases to bridge the old names. I'm moving every user onto one spelling at once: DataModel and LoadState from app.state, Consumer and Function from io.reactivex.functions, and PublishSubject for subjects. Bridging aliases would keep the confusion alive. In MineCallbacks that means swapping the imports, the two interface names in the supertype list, the cast in the else branch to PublishSubject<List<*>>, and RequestState.Error to LoadState.Error. The code and message arguments stay in the same order. The accept and apply bodies don't change. Only the types they satisfy get renamed.

The risk is that LoadState.Error has to accept the (Int, String) pair used here. It probably does, since EndViewModel builds it the same way. Other files also call it with a single message or with no arguments, so I still need to check that the one app.state.LoadState covers all three shapes. Any remaining uses of the old aa, fd, state or functions packages also need a look across the rest of the project. A test should check that the error path still yields a DataModel carrying LoadState.Error with the derived code and "desc" message and null data. It should also check that the else branch still forwards the list to the subject.